On the financial screen in the personal center, the drivers' paid settlement amount can show floating-point noise, such as 1200.3000000000002, straight from the backend. It should show rounded to cents (1200.3), like the unpaid amount (99.99), so drivers see a clean money figure.

The financial view is PersonCenterActivity opened with "from" set to "financial" and a "type" extra. It loads order/getFinancialDto and fills fields such as sumBillText, SjToCOneSettlementText and SjToCTwoSettlementText. Judging by the expected output, alreadyAgree goes to the second settlement text and notAgree to the first. A double like 1200.3000000000002 is probably turned into text directly, so the binary rounding error reaches the screen. The fix belongs where those values are formatted. I round to two decimals and drop trailing zeros, so 1200.3 stays 1200.3 and does not become 1200.30. I do not change how the DTO parses the value.

The test answers the endpoint with a noisy alreadyAgree and a normal notAgree of 99.99. It opens the activity with type 3 and waits until sumBillText reads "1", so the response has been applied. Then it checks both settlement texts together. That pins the rounding and confirms an already-clean value is left as it is.